Request codes and the stored database version are written as bare numbers spread across several activities. Readers can't tell what 1001, 201 or 401 mean or whether two of them collide, and the DB version check in the feed and the value it writes back must be kept in step by hand. These values should be named and defined in one place.

In PostDetailActivity, when the user taps a post file to save it and write-storage permission isn't granted, the code calls ActivityCompat.requestPermissions with a literal 1001. Other activities follow the same pattern. MyClassesActivity uses 401 for SelectSubjectActivity, MyKidsActivity checks 502, NewWritePostActivity uses 101 and 1002, and FeedActivity uses 201 and 501. FeedActivity also compares the stored DB version against 31 in one place and writes 31 back in another, with a comment warning that both must change together. I want these in the shared utils Constants class as named fields, such as STORAGE_PERMISSION, WRITE_POST_INTENT and DB_VERSION, so the pairs that must match point at a single definition.

Enum-like wrappers would clash with the int-based Android APIs, so plain static ints fit best. In this file I only import Constants and swap the literal in the permission request. Whatever handles the permission result should probably be checked to make sure it compares against the same constant, not 1001. Each constant has to keep its current numeric value so behaviour doesn't shift. The thing to verify is that the values stay distinct where they go through the same activity's result handling.